In the settings screen, the account deletion and logout requests build their request parameters in a map named `user`. That name suggests the map holds user data, but it only carries the API method and session key. This makes the code harder to read alongside other request code. The map should be named for what it is, request parameters, and the requests' behaviour must stay exactly the same.

Today `userLogOff()` and `logOut()` in SettingActivity each build a LinkedHashMap called `user`. They put a "method" string and a "session_key" taken from `MmkvUtil.accessToken` into it, then hand it to `RxHttp.postBody("").setJsonBody(...)`. Nothing about a user lives in that map. It is just the JSON body of the call, so a reader could wrongly expect profile fields there. I'll rename it to `params` in both functions and update every use: the two assignments and the `setJsonBody` argument. The method strings, the loading handling in `userLogOff()`, and the observers stay untouched, so the request body sent over the wire is identical. Key order is also unchanged because the map is still a LinkedHashMap.

I'm keeping this a local rename instead of pulling the two near-identical request builders into a shared helper. That would change structure beyond the naming problem. The tidy-up in UserUploadGoodsViewModel, which drops the one-use `json` variables, is separate from this rename. A test is hardly needed beyond confirming both requests still send the same method and session_key fields.